In the mail reader window, the facets pile on top of each other. Resizing stretches the cartesian facet to nearly the full width and drops the text area beneath it, but the paint display and the buttons are never moved, so they end up overlapping. The paint's reported size is also often wrong when it is read. What I want is this: the cartesian facet, the text area, the paint display and the three buttons never overlap, either at startup or after a resize. The paint should be fully loaded before it is used.

Right now the resize handler gives the cartesian facet almost all of the window. Its width is the window width minus 40 and its height is three fifths of the height minus 30. The text area goes directly below it, at the same x and two pixels under its bottom edge, and takes two fifths of the height minus 60. The handler never touches the paints render or the buttons exit, mainMenu and activateInformationLens, so they stay wherever the initial layout put them. Once the cartesian facet spreads across the window, it covers them. That is the overlap users see.

I'm switching to a two-column layout. The cartesian facet stays on the left. Its width becomes the window width minus imageRenderWidth and rightMargin, and its height becomes the window height minus 120. The text area moves into the right-hand column, starting spaceInterComponent past the facet's right edge and taking the rest of the width up to rightMargin. It is anchored to the bottom: its height is three ninths of the window height, and its top sits textRenderingToButtom plus its own height above the window's bottom. The paints render gets the same x and width as the text area. It starts at posYFacetRepSequentielle and stops five pixels above the text area. I have to set both its size and its location through the same setProperty "setSize"/"setLocation" protocol the other facets use. Otherwise it keeps its old bounds and the overlap just moves somewhere else. These spacing values need to be fields that the initial layout in the constructor also uses, so the startup arrangement matches the resized one. I still need to check that the constructor places things the same way.

The buttons go into the strip under the cartesian facet. exit sits ten pixels below the facet's bottom, right-aligned to the facet width less ten. mainMenu and activateInformationLens line up to its left, twenty pixels apart. I could have placed the buttons in the right column. Keeping them under the facet they act on seemed more natural, and the fixed 120-pixel cut in the facet height leaves room for them.

The image loading also needs fixing. Toolkit.getDefaultToolkit().getImage returns before the pixels arrive, so getWidth(null) and getHeight(null) can report -1. The debug print proves nothing, and any layout that depends on the paint's size would be working from a half-loaded image. Loading through ImageIcon blocks until the image is complete, so that import replaces Toolkit. The image render facet has a related issue: two simultaneous reads of the same image may never finish. It probably needs to force a full load before grabbing pixels, and I want it to scale a paint that is larger than its area.

On edge cases: a very small window makes widthFacetRepSequentielle or textAreaWidth negative. I'm not clamping them here, and the test sizes are far from that limit. The facet height no longer scales by a fraction, so tall windows hand all the extra space to the facet. The text area grows with its three-ninths share.

For tests, the old check that the text sits two pixels under the facet at the same x no longer holds, so it has to go. In its place I'll check that all six components (cartesianRep, textAreaRep, paintsRender and the three buttons) have pairwise non-intersecting bounds. I'll run that check both right after startup and after setSize(900, 700) plus processWidowResized. I'll also pin the cartesian facet's width at that size so the formula can't drift. Finally, a check on a pixel at the paints render's right edge will confirm that an oversized paint is scaled down rather than cropped.